The logout comment in the account center screen still names a field, mMainActivity, that the code no longer uses. The logout code actually checks MainActivity.instance. Readers should not be sent looking for a field that isn't there. The album-pick result handling also uses a throwaway variable and could read more simply.

In the logout branch, the code clears UserInfoUtil, starts LoginActivity, and then finishes MainActivity only if MainActivity.instance is not null. The comment above it says "mMainActivity is null when that screen is not alive", which names a field the code doesn't reference. I'll reword the comment so it names MainActivity.instance, which is the thing the null check actually tests. The logout behaviour stays as it is.

In onActivityResult, the SELECT_PIC_BY_OPEN_ALBUM branch parses data.getDataString() into a local uri, copies it into mPhotoUri, and then calls updataImg(). I'll assign the parsed Uri to mPhotoUri directly. The same pattern sits in CreateSonaccountActivity, so I'll fold that one too to keep the two screens consistent. Both edits are cleanups with no behaviour change, so no new test is needed. A quick check that picking an album photo still updates the avatar is enough.